The activity's lazy service lookup for the frame detector and the Play billing manager does not call the dependency container the way its `get` expects. Both services should resolve from the registered module like every other lookup, so screens depending on them start correctly.

`ServiceProvider` switches on `kind`. Case 0 asks the activity's Koin instance for `FrameDetector`, and every other kind asks for `PlayBillingManager`. Both calls pass only the Kotlin class and a null qualifier. As I understand the container's `get`, it takes three arguments: the class, the qualifier and a parameters definition. This Java caller gets no Kotlin default arguments, so the two-argument form probably does not match that entry point. The module now registers `FrameDetector` and `PlayBillingManager` as singletons under their own class keys, so this lookup has to reach that `get` for them to resolve.

I'll pass an explicit null for the parameters in both branches. A new helper or a reified wrapper would be more than this needs, and neither service takes construction parameters. The switch itself stays the same, with the default branch still catching any kind other than 0. Other Java call sites that use the two-argument `get` probably need the same look. A test should check that kind 0 returns the registered `FrameDetector`, that another kind returns the `PlayBillingManager` singleton, and that repeated calls give back the same instance.